The experience widget's code is confusing to read. The constructor takes the fluid tank under a parameter called `getFluid`, which sounds like a method rather than a tank. In `render`, a variable named `level` actually holds total experience points, not a level. This makes the level and progress-bar maths hard to follow and easy to get wrong later. Rename things so the names match what they hold, with no change in behaviour.

Right now the constructor stores its `FluidTank` argument, named `getFluid`, into the `tank` field. In `render`, the tank's fluid amount is divided by `ExperienceUtil.EXP_TO_FLUID`, and the result is kept in `level`. That value is then passed to `getTotalLevelFromXp` and subtracted against `getTotalXpFromLevel(currentLevel)`. Both calls show the value is total XP, not a level, so the name `level` sits beside `currentLevel` and invites mixing the two up. I'll rename the constructor parameter to `tank` and assign it through `this.tank`. I'll rename the XP variable to `totalXp` and update its two uses.

This is purely a naming fix, and the arithmetic stays identical. The `currentLevel`, `progressXp`, `neededXp` and `fillWidth` calculations keep the same operands in the same order. A companion copy of this widget elsewhere is getting the same constructor rename, and there `totalXp` already exists, so the naming lines up. Callers pass the tank by position, so they shouldn't need edits, though the other call sites probably still deserve a quick look. Any test only needs to confirm the rendered fill width and level text are unchanged for a given tank amount.